The view-binding code across our screens is hard to read and easy to misuse. Layout resources come from a holder called `ResourceIds4`, which says nothing about what it holds. Child views are looked up with `ViewBindings.a(id, root)`, an opaque name whose argument order (id first, root second) invites swapped arguments. This covers the theme fragment and the crash list, questionnaire, crash detail and check-in gift screens. We want layout references and child-view lookups to read plainly at every call site, with each screen's inflation and missing-view reporting behaving exactly as before.

Today the theme fragment inflates `ResourceIds4.fragment_theme` without attaching to the container, casts the root to a ScrollView and walks a chain of nested null checks. Each check calls `ViewBindings.a(id, view2)` for one child: the title image, the content layout, and the beach, fantasy, future, grove, sea and sky theme items. Before each lookup `id` is reassigned, so when one comes back null the exception names the first missing view. If every lookup succeeds, the views go into `EventRecordBuilder`. The logic is sound; the problem is the names. `ResourceIds4` does not say it holds layouts, and `a` does not say what it returns.

I'll rename the layout holder to `LayoutRes` and the lookup to `findChildViewById`. That name fits a method that searches a parent for a child by id and returns null when it finds none. I'm also moving the root parameter first, so calls read parent-then-id. Changing only the name and keeping `(id, root)` would be a smaller edit, but it would leave the order at odds with the name and keep the risk of swapped arguments. Swapped arguments would not compile (View versus int), so the new order costs nothing in safety.

This is a rename, so the edge cases are about what must not change. The `id` reassignment must stay ahead of each lookup, or the error would name the wrong view. The casts to AppCompatImageView, ConstraintLayout and ThemeItemView stay as they are, and so does the trailing `3` passed to `EventRecordBuilder`. The lookup's body, I assume, keeps its current behaviour of returning null when nothing matches, and I still need to check that. Every importer of `ResourceIds4` and every caller of `a` has to move together, or the build breaks. That includes `CrashListActivity`, `QuestionnaireActivity`, `CrashDetailDialogFragment`, `CheckInGiftDialog` and probably others.

Tests should pin down two behaviours for at least this fragment. With a complete layout, each binding field should be set to the right view. With one child id missing, the exception should name that first missing id, exactly as it does now.